The selector bottom sheet still reflects the old theme, tag and channel selectors, but the app now lets users pick regions and publications. Today it reads its selector type in the old way and shows the wrong titles. It also has no proper handling of loading and failure. Users should see "region selection" or "publication" titles that match what they are choosing. The rows should appear once loaded. When loading fails, an error with a retry should appear. Saving a choice should close the sheet, or show an error if the choice could not be stored. Without this the dialog is mislabelled and can fail silently.

At present the fragment extends BottomSheetDialogFragment. It resolves its mode with SelectorType.fromString(viewModel.selectorType.value) and branches on Theme, Tag and Channel. Theme and Tag set the theme-channels and tag-channels titles. Channel hits error(), which throws IllegalStateException. Persisting a tapped row calls a free persistSelection(selection, viewModel) inside viewModelScope, so the write outlives the view. Nothing here turns load or save states into UI.

The selector configuration now works with Regions, Publications and None, and a selector type is identified by its type rather than a string value. So I resolve through SelectorType.fromValue(viewModel.selectorType.type). Regions gets region_selection_title and Publications gets no_selection_publication. None keeps the same fail-fast error, because opening the sheet without a type is a caller bug, and a blank sheet would hide it. Persisting becomes viewModel.persistSelection(selection), an extension in the navigation viewmodel package. It is still launched in viewModelScope, so the write keeps going after the view is destroyed. The fragment moves onto SelectorDialogHiltBase. I take that to be how the ViewModel and its dependencies get injected, and I need to check that this base still derives from a bottom-sheet dialog so the BottomSheetBehavior handling keeps working. The rows are now Selection, an alias for Selector<*>, which matches the new SelectorAdapter.

For the list state I use one handler. The actions view is visible only on Failure. Success submits the rows to the adapter, and Loading only hides the actions view, so earlier rows stay in place during a refresh. A later Success hides a previous error again. The save state has its own handler. Success dismisses the sheet. Failure makes the actions view visible and shows the error. I deliberately reuse the same error view, so the refresh retry is wired there as well. Both handlers still need hooking up to the ViewModel's flows; probably that is in onViewCreated, collected with the view lifecycle, and I have to check it.

Tests should pin down four things. Each type gets the right title, and None throws. The actions view's visibility follows Failure versus Success and Loading when loading rows. A successful save dismisses the sheet. A failed save leaves the sheet open with the error shown.